The register-reading code still casts `getBasicRegister()` results to `BasicRegister`, although the getter already returns that type. These redundant casts clutter the code and bring compiler warnings. They should go, with behaviour kept exactly as it is. Sibling classes with the same leftover casts should be cleaned up too.

In `Reverse`, the line-reading loop and `readRegister` both call `aux.getBasicRegister()` and cast the result to `BasicRegister`. The result is assigned to `register` and added to `registers` in one place, and passed to `generateRegister` in the other. The casts probably date from before `BasicControlRegister` exposed a typed getter. The getter already returns `BasicRegister`, so the cast does nothing at run time. Dropping it changes nothing. The null checks stay as they are, and the third argument, `getClass()`, is untouched.

The same cleanup belongs in the generator classes and the event sources. There, lists and iterators that are already generic are cast again or copied into cast locals, and those can simply be iterated directly. A compile without new warnings is the real check. Any existing reverse-parsing test should still produce the same registers and errors.